The express widget manager and several other callers talk to the data service through names that the service contract does not offer: a cache-clear call, an express LiveData getter, a refresh and a fetch. The same drift shows up in the account observer, the express list manager and the phone manager. The code does not line up with the one contract every implementation provides, so it cannot build against it. I want every caller to use that single contract, with the widget behaving exactly as it does now. Any future implementation of the service should then just work.

Today ExpressWidgetManager reaches the data service through four calls: `clearCache()`, `expressLiveData()`, `refresh()` and `fetch()`. They clear the cache when the user is not logged in but the list still has phone data, re-read the latest express value once the mobile-number request returns, attach and detach `expressObserver`, and drive the logout callback and `requestPhoneNumberIfEmpty`. The reworked `DataServiceControl` has none of these names. It exposes a `cardLiveData` property, `updateCardData`, `updateResidentCard`, `cleanCache` and `clearDataAndExit`, so this file has to move onto that vocabulary.

I could add thin aliases such as `refresh` or `fetch` to the interface so this file stays untouched. That would leave two names for each operation, and every implementation would have to carry both. The other callers are already being moved onto the new names, so I map them one to one. A full reload becomes `updateCardData()`, the lighter fetch becomes `updateResidentCard()`, cache clearing becomes `cleanCache()`, and the LiveData getter becomes the `cardLiveData` property. I rely on the defaults, so no loading tip or broadcast is requested. I should check that this matches what the old refresh and fetch did, because the list manager passes `true` explicitly for its broadcast.

Two edge cases matter. The observer and the post-request re-read both read `phoneCount` off the LiveData value and pass it to `dealExpressData`. That means `CardListChange` must carry `phoneCount`, and `expressObserver` and `dealExpressData` must be typed against `CardListChange`. I still need to confirm both, since those declarations lie outside these hunks. Also, register and unregister must hit the same `cardLiveData` instance, or the observer leaks through `observeForever`.

A test should check the logout callback's three branches. On success it should clear `needToEnqueue` and call `updateCardData`. On a failed first sync it should reset the flag and call `cleanCache`. On other failures it should call `updateResidentCard` only while `needToEnqueue` is set. Further tests should check that `requestPhoneNumberIfEmpty` fetches only when the phone number is empty, and that the not-logged-in path with phones clears the cache and returns without rendering.